The dynamic form client report screen starts its two network requests, one loading report names and stores for a client and one loading reports by store and date range, through a dispatch method the view model's request objects no longer match. Both should be sent asynchronously through retrofit2.Call's standard dispatch, so the screen builds and its data loads.

Right now, once NetworkChecker reports a connection, the fragment calls d1 on whatever getDynamicReportNamesAndStores and getDynamicReportsByStore return. It passes a d_2 callback whose a method handles transport failure and whose b method handles the response. Other fragments are changing their local call variables to retrofit2.Call, so the view-model methods probably now return a plain Retrofit call. That type offers enqueue, not d1, so each d1 here becomes enqueue. I could keep d1 as an adapter, but that adds indirection for no benefit when the standard method already does asynchronous dispatch.

The d_2 callback object stays as it is. I still need to confirm that d_2 is really accepted as a retrofit2.Callback and that a and b actually receive failure and response. If they don't, the request would go out and neither handler would run, leaving the progress indicator spinning. Failure handling should not change: on transport failure only the progress indicator is hidden and no message is shown. A test should mock the returned call and check that each onConnected queues exactly one request. It should also check that both the failure and response paths hide progress.